FlagLoader has small readability problems. The scaling guard checks `maxSize > 0` twice. In the fallback branch, the variable that holds the scaled app icon is misnamed as an unscaled drawable. Both mislead readers. The code should say what it does, with no change in behaviour.

Before scaling, FlagLoader's run method computes `maxSize` from `DeviceInfo.dpToPxSystem(48)`. The guard then reads `unscaledImage != null && maxSize > 0 && maxSize > 0`. The repeated comparison is redundant. It also invites a reader to wonder whether a second dimension check was meant. Since width and height both come from the same `maxSize`, one check covers both, so I collapse it to a single `maxSize > 0`. That leaves the condition's outcome unchanged.

In the else branch, the result of `DrawableUtils.loadScaledIcon(context)` is stored in `simpleUnscaledDrawable`. The method name says the icon is scaled, so the variable name contradicts it. I rename it `appIcon` and pass it to `showOnActivity` exactly as before. The related cleanup in ToastPresenter, replacing a fully qualified DrawableUtils call, is cosmetic as well. No new test is needed, but existing tests of the flag-loading fallback paths should still pass unchanged.